The click handlers build their request parameters with a RequestParams class, and it is imported from several different packages (app.request, app.json, params, requests, request, app.util). The request bodies should instead be built as Gson JsonObject everywhere, so that the handlers share one consistent parameter type.

In ActionClickListener3, when planningDropDown is empty, the handler creates an empty RequestParams. It then checks network availability via AppUtils.isNetworkAvailable and shows progress before fetching. The type comes from app.request.RequestParams. The sibling listeners import a RequestParams from several different packages, which suggests there is no single shared type. I want every handler to build its parameters as com.google.gson.JsonObject. In this file that means swapping the import and constructing JsonObject() in place of RequestParams(). The empty-cache and offline paths behave exactly as before.

The fetch call that consumes params, along with the fragment and viewmodel methods it reaches, probably has to accept JsonObject now, so its signatures need a look. Where values were set, put becomes addProperty; the CoIdSearchClickListener change sets "COID" that way. A test should confirm that an empty planningDropDown with the network up still triggers the fetch, and that an offline tap does nothing.